The pick-location screen has three lifecycle problems. After the screen is destroyed, it still reacts to service messages and can change the recorded mock-location service state. If the app's process is killed while the screen is open, the "screen is running" flag stays saved, so the next launch wrongly thinks the screen is already open and closes it straight away. Each successful address lookup, on the map screen and on the main screen, also leaves a background thread running for good. A closed screen should ignore messages, a relaunch should open normally, and lookups should not leak threads.

Today `isPickLocationActivityRunning` reads only the `PICK_LOCATION_ACTIVITY_RUNNING` boolean from the default shared preferences, and `setPickLocationActivityRunning` writes it. Preferences outlive the process. If the process dies before the destroy path clears the flag, the new process reads `true`. The launch path probably takes that to mean a second instance and finishes. The destroy path sets `isDestroyed` and clears the flag, but it never unregisters `mMessageReceiver` from the `LocalBroadcastManager`. A destroyed screen therefore still handles `ACTION_SERVICE_MESSAGE` broadcasts and can change the stored service state. In the geocoding tasks in both activities, `workThread` is created to carry a toast if an I/O failure happens. On the normal path nothing stops it, so every successful lookup leaves a live thread. It is probably the one the test finds by the name "UpdateThread".

For the stale flag, I could try to clear the preference at startup, but then I could not tell a real running instance from a leftover one. A static field is cleaner. Only the current process can set it, and statics reset when a new process starts. So I keep a static `pickLocationActivityRunning` and update it in `setPickLocationActivityRunning`. `isPickLocationActivityRunning` then returns true only when both the static field and the preference are true. A leftover preference from a killed process reads as false, and behaviour inside one process stays as it is. For the receiver, I unregister it in the same destroy block, next to clearing the flag. That block is wrapped in a catch that swallows exceptions, so an unregister failure cannot crash teardown. For the threads, I call `workThread.quit()` right after `getFromLocation` / `getFromLocationName` returns. The only thing that needs the looper is the failure toast, and that path throws before the quit line is reached, so the toast still works.

There is an edge case. Quitting happens only on success, so a failed lookup still keeps its thread until the toast is done. I leave that path alone. If the geocoder returns an empty list, the thread is quit as well, which is correct.

The tests need to cover each of these. First, the map-click lookup test should record the "UpdateThread" threads before the click. After the address appears, it should wait until no new live ones remain. Second, a new test should build, set up and destroy the activity, then send a service message synchronously (code 4). It should assert that the state is still `STATE_SERVICE_STOPED`. Third, the same test should simulate a fresh process: write the preference as true, reset the static field to false through reflection, and check that opening the screen does not finish it.